Sweep silently skips a project when a feature and a bundle share the same ID and version, such as a branding plug-in named after its feature. The bundle's CHANGES file is never cleared. Both should be swept, while one project reached through two inputs is still swept only once.

VersionInfo.compareTo orders by component ID, then by version. It returns 0 when both match. SweepCommand collects everything into a TreeSet, so a bundle whose ID and version equal a feature's compares equal to it. TreeSet.add then drops whichever arrives second, and its CHANGES file is left stale. The same rule is also what keeps a project reached twice, through overlapping inputs, from being swept twice, so I cannot just make every entry distinct, for example by comparing directories. I can add the kind of component as a final tiebreak. Comparing componentDesc.getClass().getName() does this, since features and bundles are described by different classes.

Equal kind, ID and version still give 0, so the dedup behaviour stays. I should update the comment in loadVersionInfoSet to match. A test should put a feature and a same-named bundle in the inputs and reach the bundle a second time through a ws/../ws path. It should then check that the bundle's file is reset and that "Clearing changes file" appears exactly twice.